The start page activity has several user-facing flows with no test coverage. Nothing checks that the "no app configuration" retry view comes back after tapping retry while the backend is still unreachable, with no tabs created. Nothing checks the first-launch notification permission flow. When notifications are off, the permission request should come before the instructions, and the instructions should follow once the user answers. When a rationale is due, a dialog should explain why, and declining it should be remembered. These flows should be covered so a regression in any of them is caught.

The existing StartPageActivityTest covers the configured home tab, opening a tapped issue, and the instructions flow, where the preferred title is stored and the instructions container is cleared afterwards. It has nothing for config-fetch failure after a retry, and nothing for the notification permission step. Failing to get the configuration and asking for notifications are both easy to break without anyone noticing. I want those paths pinned down.

For the retry case I mark the launch flow as shown with Preferences.setLaunchFlowShown() and close the backend so every fetch fails. Then I wait for no_app_config_view to become visible and click retry_text. Two things matter here. The view must go to GONE right away on click, so the user sees that something is happening. It must become VISIBLE again once the new fetch also fails. After that, the tab_bar must still have zero children, so a failed retry never half-builds the UI.

The permission tests need notifications turned off. I add a small notificationsEnabled helper that sets this through the shadow of the app's NotificationManager. With shouldShowRequestPermissionRationale for POST_NOTIFICATIONS set to false, the activity should ask for the permission directly. I check that through the shadow activity's lastRequestedPermission, and I check that no fragment tagged "instructions" exists yet. Then I feed a granted result into onRequestPermissionsResult with the recorded request code and permissions, and wait for the instructions fragment to appear. I inject the result this way, rather than driving a system dialog, because Robolectric has no real permission UI. It also assumes the activity goes through the classic request-code path, which I still need to confirm in the activity. POST_NOTIFICATIONS also needs an SDK level where it exists, so the Robolectric config for this test class needs a look.

With the rationale flag set to true, the activity should first show an AlertDialog with the text "Allow notifications to hear when a new issue is out." and should not have requested the permission yet. I read the dialog text with the existing texts helper over the dialog's decor view. Then I click the negative button and idle the main looper. After that, Preferences.hasUserDeclinedNotificationRationale() must be true. That is the whole point of that test: a declined rationale must persist so the user is not asked again.

I need a few new imports: Manifest, NotificationManager, DialogInterface, PackageManager and assertArrayEquals. The other tests probably rely on notifications being enabled by default under Robolectric, so I only switch them off in the two permission tests. Nearby, the start page model gets its own focused tests, one for mapping tab pages and one for decoding start page parts. These activity tests stay at the level of user-visible behaviour.